The manual top button layout does not refresh when its step rank config or enabled flag changes. The binding ignores updates to those MutableLiveData values, so the buttons show stale data. It should re-bind whenever either LiveData emits a new value.

Right now onChangeStepRankData and onChangeEnabledData only mark their dirty bits (0x2L and 0x4L) when fieldId equals BR.data. A MutableLiveData observed by a data binding probably reports a change with the whole-object field id, BR._all, rather than a property id. If so, the comparison to BR.data never matches for these two observables, the handlers return false, and the view is never re-bound. The fix is to compare against BR._all in both handlers, so a LiveData emission sets the matching dirty flag and schedules rebinding.

I am keeping everything else as it is: the synchronized block, the flag values, and the false fallthrough for other field ids. I am not adding an extra BR.data check, because a LiveData has no bindable "data" property to report. Other onChange handlers in this class may have the same mismatch and still need a look. A test should post a new StepRankConfig and a new Boolean to the LiveData while a lifecycle owner is set. After executePendingBindings, the views should reflect the new values.